Startup sync never actually asks for the "init" ad: beginInit fetches the transfer object and does nothing with it. Sync completion then closes init straight away, even while a progress form is still on screen or before the ad info has arrived. Init should wait for both the sync and the ad, and should go through the progress form when one is shown.

In beginInit, PTController.instance().getTransfer() is called and its result is dropped, so no ad request ever starts. The sync completion handler sets initSuccess and then calls finishInit unconditionally, even though the comment says finishInit can also be reached from adInfo and onComplete. The result is that init can finish before the ad info exists, and possibly more than once. I'll have beginInit call requestAd(activity, "init", 0, 0, 0, this) on the transfer, with this controller as the listener. requestAd returns early if the key is already pending, so repeat calls can't stack requests. SyncController probably needs to implement AdListener for that; I have to confirm. The same dropped getTransfer() call in SnsViewForm's createLike and createShare gets the same fix.

In the sync handler, initSuccess still has to be set first, because finishInit reads it. After that I branch. If showingProgress is set and the current PTActivity form is an MOProgressForm, I call complete(progress) on it and leave finishing to its onComplete. Otherwise I call finishInit only when hasInfo is set and no progress form is showing. One case needs checking: showingProgress is set but the activity is null or the form isn't an MOProgressForm. Here neither branch runs, so I have to make sure adInfo or onComplete still finishes init. Separately, the listener interface now needs onActivityNewIntent to return boolean, so I return false. URL opening moves to MOUtil.openUrl. Tests should pin down that finishInit runs once in each ordering of sync completion and ad arrival, with and without a progress form.